The Glide module builds its OkHttp client through unclear short names like `a0`, `a0.a`, `builder.z` and `builder.A`, and pulls in okhttp3's internal `Util` to check durations. This is hard to read and depends on OkHttp internals. I want it on OkHttp's public builder API, keeping the 5 s connect, read and write timeouts for every Glide network load.

Right now `registerComponents` creates an `a0.a`, calls `a(5000, MILLISECONDS)` on it (probably the connect timeout), and writes the fields `z` and `A` directly using `Util.checkDuration("timeout", 5000L, ...)`. The comment calls these the other two timeouts, also 5 s. It then wraps `new a0(builder)` in an `OkHttpUrlLoader.Factory` and replaces the `GlideUrl` loader. Reading the field names tells me nothing about which timeout is which. Going through `okhttp3.internal.Util` relies on a class that is not meant for outside use.

I'll switch to `OkHttpClient.Builder` and call `connectTimeout`, `readTimeout` and `writeTimeout` with 5000 ms each. Then I'll pass `builder.build()` to the factory. The public setters already validate durations, so I don't need `Util`. I'm assuming `z` and `A` are read and write, as the comment suggests, though that mapping still needs a look. Other files that use the `k.a0` names probably need the same treatment, and the build has to expose `okhttp3.OkHttpClient`. A test should check that the client registered for `GlideUrl` has 5000 ms for all three timeouts.